After deleting a poster from the list, tapping or deleting a row below it acts on the wrong item. The row still reports the index it had before the removal. Taps on a row and on its delete button should always refer to that row's current position, so that the correct poster is opened or removed.

In onBindViewHolder, both the main row listener and the delete listener close over the `position` parameter and pass it to callBack.selectPosition and callBack.deletePosition. That value is fixed when the row is bound. When an item is removed, the rows after it shift up, but if they aren't rebound, their listeners still hold the old index. A later tap or delete then targets the wrong entry, or an index past the end of the list. The existing comment even admits this.

Rebinding everything after each removal would also fix it, but it throws away the point of targeted remove notifications. Instead I'll have both listeners ask the holder, via h.getAdapterPosition(), at the moment of the tap. I'll update the CallBack doc and the inline comment to match. One edge case: getAdapterPosition can return NO_POSITION while a removal is pending. That needs a guard, or a check in the callers, which still needs a look. A test should remove a middle item, leave the rows below it unrebound, then tap one of them and confirm the callback gets the shifted index.